The rotation locker only works when it is handed a fragment. It ties itself to that fragment's lifecycle, and on resume and pause it sets the orientation of the fragment's activity. Some lock-screen flows have no fragment to attach to, only a plain FragmentActivity, so they cannot keep the screen in portrait through the same helper. We want an activity to be able to hand itself to the locker and get the same behaviour fragments get today. That means a portrait lock while resumed, release on pause, and a failed orientation request only logged, never crashing.

Today RotationLocker.manageBy takes a Fragment and a shouldLock predicate and adds a DefaultLifecycleObserver to the fragment's lifecycle. On onResume it asks shouldLock and, if true, sets requestedOrientation on fragment.requireActivity() to SCREEN_ORIENTATION_PORTRAIT. On pause it does the same check and resets to SCREEN_ORIENTATION_UNSPECIFIED. Both calls sit in try/catch blocks that only log through Timber. onDestroy removes the observer from fragment.lifecycle. Only two things are fragment-specific: the lifecycle it observes and the way it reaches the activity.

I'd rather not copy the observer for activities. So I'll move the body into a private manageBy that takes a LifecycleOwner, a lambda returning the Activity, and shouldLock. The public fragment overload passes the fragment and { fragment.requireActivity() }. A new public overload for FragmentActivity passes the activity as both owner and target. Keeping requireActivity as a lambda matters. It is still resolved on every resume and pause rather than captured once, so a detached fragment still throws inside the try and only gets logged, exactly as now. In onDestroy I'll use the callback's own owner parameter to remove the observer. It is the same lifecycle that was passed in, so the variable that no longer exists isn't needed. Overload resolution is unambiguous because Fragment and FragmentActivity are unrelated types. I need the android.app.Activity and FragmentActivity imports.

Edge cases stay as they were. shouldLock is still asked on each resume and pause. Calling manageBy twice on one owner still registers two observers. UNSPECIFIED still overwrites whatever orientation the activity had before. Callers in the lock-screen activity probably need wiring, and that is worth a look. A test should drive a FragmentActivity through resume and pause and check the portrait/unspecified values. It should also check that the fragment path behaves as before, including the detached case not crashing, and that the observer is gone after destroy.